Our UI tests press buttons and cards by firing their click handlers directly, even when the view is hidden or sits inside a hidden container. A test can then pass for a tap no player could make, such as pressing the table controls when it is not the player's turn. Every simulated tap in the suite should fail unless the view is actually on screen. Several hand-evaluation behaviours also need tests: the kind played must match the raised cards, Tips must not offer losing pairs or triples, Tips must offer each beating straight once, and a full house may use any three of four cards of one rank.

Today the tap helpers in PlayingScreenTest call performClick straight on the view: tap does it on a hand card and press does it on a table button. The other test classes do the same in their own helpers and inline calls, including DashBoardTest's tap, DailyBonusTest's collect, StoreTest, and the dialog buttons in GameFlowTest. performClick runs the listener whether or not the view can be seen. So these tests check the handler logic, but they would not notice if a button were hidden, or if its parent layout were gone at that moment.

I want one shared helper, click, that asserts the view is shown and then performs the click. I plan to use View.isShown rather than checking getVisibility() == VISIBLE. The visibility check only looks at the view itself. isShown also needs every ancestor to be visible and the view to be attached to a window, and the ancestor case is the one that matters here. The player's controls live in a container, lnr_controls, so a button inside it can report VISIBLE while the whole row is gone. The assertion message will include the view's toString so a failure names the view. I put the helper in PlayingScreenTest because GameFlowTest already imports statics from it, such as cards, dealt, fill and idle, so each suite only needs one more static import.

Every direct performClick in the suites that simulates a player tap then goes through click. That covers tap and press, DashBoardTest's tap plus the profile, avatar, rate-us, out-of-chips and how-to-play calls, DailyBonusTest's collect, the StoreTest store button and pack prices, and the GameFlowTest play, winner and exit-dialog buttons. Dialog buttons should pass while the dialog is showing, because the dialog's window is attached. That assumes Robolectric treats a showing dialog's views as attached, which I should confirm once the whole suite runs through the helper. With the stricter taps in place, a test in GameFlowTest can also pin down that the controls are shown on the player's turn and hidden otherwise.

Next come the evaluation tests. For the played kind, I press Tips repeatedly, 14 times, over a hand that holds singles, a straight and a flush. After each press I check that isStraight is true exactly when the raised cards form a straight, and that isFlush matches in the same way. This catches a flag left over from an earlier group. The second half of that test presses the straight button against a straight on the table. It lowers the raised straight by tapping each of its cards, raises five spades by hand, and plays them. The table image should then be the flush logo, not a straight.

For Tips with nothing to offer, the hand holds three 3s and a K-9, and the table shows a pair or a triple of 14s. Nothing raised and Play staying off is the expected result in both cases. For straights, the hand F-4 through F-8 plus S-9 holds two straights that beat 3–7. Three presses should give 4–8, then 5–9, then 4–8 again, so each straight appears once before the list wraps.

For the full house, the hand has four 4s with a pair of 9s against 3s over 5s. The allows check must accept both triples I test, F-4 L-4 K-4 and F-4 S-4 K-4, so the choice is not tied to one fixed three of the four. These tests may expose faults in the screen's logic that need fixing, and I will check that code as they run.